The header's logout button does nothing on most screens, because those screens never watch for the logout result. Logging out from any screen should end the session. On screens that already show their own ViewModel's errors, a failed logout must not pop up two error dialogs.

Today observeLogout in BaseActivity does two things. It observes getLogoutSuccess and calls handleLogoutSuccess when the value is TRUE. It also observes getErrorMessage and shows an error dialog. Most screens never call it, so tapping logout in the header leaves them where they are. Many of these screens, such as ChallanListActivity, SingleChallanScanActivity and PreviousRecordsActivity, probably already observe getErrorMessage themselves. If I just call observeLogout there, each error would be shown twice. So I am splitting out observeLogoutSuccess, which only handles the logout result. observeLogout calls it and keeps its error observer, so screens that use it behave as before.

Screens with their own error observer get observeLogoutSuccess. Screens without one, like PrinterActivity and the new SettingsActivity, get observeLogout. For each screen I still need to confirm which case it is. A test should check that a TRUE result calls handleLogoutSuccess and a FALSE one only hides the progress dialog. It should also check that a single error produces exactly one dialog.